The web page data binding class does not work with the AndroidX data binding library it is meant to sit on. Its constructor and overridden methods use types and method names that are unclear and do not match the framework's `ViewDataBinding` contract. It has no variable setter either. The class should compile and behave as a normal data binding for the web page layout: map its views, tag the root, and report and clear pending bindings. The sibling toolbar and web view bindings are being brought into line the same way, so the web UI module builds as a whole.

Today the class extends `WebContainerBinding`. Its public constructor takes an `oOooooO` component and builds the bindings array through `oo000O_2.ooO0O000`, with 3 slots. The two `FrameLayout` children come from `viewsWithIds`, and slot 0 is the root `LinearLayout`. The constructor tags the root with an id from another unclear class and marks the binding dirty through `ooOo0000`. The remaining overrides, `o00OO0o`, `o0O0oo0` and `oo0oo0oo`, read like pending-check, execute and field-change, judging by their bodies around `dirtyFlags`. None of these names match what `ViewDataBinding` declares. There is also no variable setter, so the class cannot satisfy the abstract base once that base is the real framework type.

I am moving everything onto the framework's own API rather than keeping adapter methods that forward to the odd names. The component type becomes `DataBindingComponent`, the view mapping goes through `mapBindings`, and the root is tagged with `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, which calls `requestRebind`, plus `hasPendingBindings`, `executeBindings` and `onFieldChange`. This layout declares no variables, so `setVariable` does nothing. I am having it return true to match what the toolbar bindings get in this same effort. Whether claiming every variable id is right still deserves a look.

`WebContainerBinding` probably also needs its constructor to accept a `DataBindingComponent` and extend `ViewDataBinding`. I still need to check that. A test should pin down a few things. After construction the root's data-binding tag is the binding itself and `hasPendingBindings` is true. After `executeBindings` it becomes false. `onFieldChange` always returns false.